Screen-sharing tests have no coverage for a screen that stops changing. When nothing new is drawn for a while, the capture is expected to recover by recreating its display. Nothing checks that the remote viewer keeps getting sub-stream frames afterwards, or that those frames keep the same size as before. A regression there could show up as a frozen share or a resized picture on the viewer's side. We want a test covering that path: one frame before the pause, one after recovery, with matching width and height.

The screen-share tests today check the start and stop flow: screen capture begins with a projection grant, and stopping it fires onUserSubStreamVideoStop for uid 7 on the remote side and calls the projection's stop callback. None of them looks at frames actually reaching a subscriber. None covers the case where the shared screen stays still long enough for the capture's recovery logic to start.

Under Robolectric the virtual display never draws anything, so I have to signal "a new picture arrived" myself. The simplest way is to imitate what the native side does when a SurfaceTexture gets a frame: call the static SurfaceTexture.postEventFromNative with a WeakReference to the texture. The texture belongs to the SurfaceTextureHelper used for screen capture. I reach it through the engine's main channel (mMainChannel, then mLiteEngine), extract the shadow of that engine, and read its devices and their screenThread field. That is a lot of reflection, so I keep it in one small helper named for what it means. Another route would be driving the helper's listener directly, but that skips the SurfaceTexture callback path the real capture depends on, so I'd rather go through the texture.

For the pause I use shadowOf on the main looper with idleFor for 4500 ms instead of waiting in real time. A comment will say that 4.5 s without a new picture is what makes the capture recreate its display. I should check that this length matches the threshold in the capture code. If recovery runs on another looper, idling the main looper may not trigger it. That still needs a look.

The sequence matters. The second channel from Recorder.joinTwo installs an external renderer for the sub stream of uid 7 before capture starts, then subscribes after startScreenCapture returns 0. The first signal has to produce one frame, and I wait for it with awaitSize before idling. Otherwise the pause could overlap startup and the test would prove nothing. After the pause a second signal must produce exactly a second frame. I compare the sizes as "WxH" strings so a failure message shows both dimensions at once.

For support code, awaitSize in NERtcLocalMediaTest is private, and it has the right behaviour: it polls while idling the main looper. I'll make it package-private instead of copying it. I also use NERtcExternalMediaTest.renderer to collect NERtcVideoFrame objects, and it probably needs to be reachable from this package as well. projectionGrant and Recorder already serve the existing tests, so I reuse them.

The test pins down two things. Frames keep flowing to the remote after the display is recreated. The recreated display produces frames with the same width and height as the original. Asserting exactly two frames also catches the case where recovery itself emits extra or duplicate frames.